The helper methods on CommonViewHolder carry an unexplained "2" suffix: setText2, setImageResource2, setBackgroundResource2, setTextColor2 and setOnClickListener2. This makes every adapter's bind code read oddly. The methods should have the plain names that match the Android view methods they wrap, and every adapter should call them by those names.

Each of these CommonViewHolder helpers looks up a view with getView(viewId) and forwards to the matching Android call: setText, setImageResource, setBackgroundResource, setTextColor or setOnClickListener. Each then returns this so calls can chain. Nothing about them needs a suffix. It is unclear why the "2" is there, and I see no second variant it would tell apart. The behaviour stays exactly the same. Only the names change, so I drop the suffix on all five. There is one method between setTextColor2 and setOnClickListener2 that I am not touching, and I need to confirm it has no suffixed twin.

I rename in place and do not add unsuffixed aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I want gone. That means every caller has to move at the same time: BrokerTagAdapter, QRBrokerServiceTypeAdapter, ChangeCityAdapter, CityAdapter, SearchCommunityAdapter, NoticeInfoAdapter, PreviousBrokerAdapter, and probably other adapters too. Before I finish, I should search the whole project for the old suffixed names. A test only needs the build to compile and a bound row to show the same text, background, colour and click handling as before.